Events that the server describes, each with an event id, an event type, a source page, and properties delivered as JSON text, have no way into page statistics today. SAStat only tracks clicks, and only from inside a BaseActivity. Callers need to report these events with no activity at hand. The type and the source page should go along with each event. Blank or malformed property JSON must not crash the caller.

At present SAStat's only entry is trackClick, which hands off to the private track with a BaseActivity and takes the page URL from that activity. EventMore is a HashMap of string properties built by hand through build() and putKv. A server-described event has none of that: it has a source string, an id, a type, and a JSON object of extra properties. I add a static EventMore.build(String) that parses the text with Gson's JsonParser. Primitive values become their plain string via getAsString. Nested objects and arrays keep their JSON text through toString, so quotes are not doubled on strings and structure is not lost. Null, blank or non-object input throws from parseString or getAsJsonObject. I catch RuntimeException there and return an empty EventMore, because tracking should never break the caller.

The new trackEvent takes a null more as empty. It always writes event_type. It fills page_url from source only when the JSON has not already supplied one, so the server can override the page. It then sends the event straight to StatTracker.track2 with no activity. Tests should check several things: the nested-value conversion, that garbage input yields no properties, that event_type replaces any value already in the properties, and that an existing page_url survives. The callers that receive these events still need to be wired up.